When a user opens a form's sub-table (for example the order-detail table of a purchase order) and deletes just one row, then goes back and saves, the deletion should stick. The saved instance should end up with one fewer item. We want this behaviour covered by a test so that a lone row deletion is never silently dropped on save.

The test I'm adding drives the real flow. It opens the "华北电子采购单" instance of form-order and taps the "订单明细" row to open the sub-table list in a FormListFragment. It waits for the two rows to appear, enters "删除" mode, taps the first row and confirms. Then it checks that the fragment's deleteList is cleared. After that it presses back to the FormFragment, hits "保存", and waits until the first formInstance's Values.Items has size 1. The case I care about is a single row deleted on its own, not mixed with edits. If the deletion only lived in some pending state and was never merged into what gets saved, it could be lost, and the test should catch that.

Saving writes into the shared fake server data. So I deep-copy the tenant's formInstances array first and put it back in a finally block. That way other tests in this class still see the original two items. I wait for the saved item count with until() instead of asserting straight away, because saving is probably asynchronous. If the production path turns out to drop the deletion, I'll need to trace where deleteList gets applied to the rows.